The documentation for the explorer-directory default variable handler is misleading. It says the default file is parsed once per host id, and that a flag stops failed parses from being retried. Neither matches what the code does. The comments should describe the real behaviour so maintainers are not misled.

The class comment says the default file is parsed at most once per host id. As I read the handler, parsing is tracked per variable class, so each class's file can be parsed once for a given host id. The comment on m_default_done says it is set before the parse so a failed parse is never retried. From my reading, nothing consults that field, and whether a parse runs seems to depend on m_defaultsDone. I still want to confirm that once more before rewording. Either way, the retry promise looks unfounded.

I am only correcting the comments. Deleting m_default_done is tempting since it looks unused, but a field removal belongs in its own change once I have checked that nothing reaches it indirectly. Here I note plainly that it is unread and point to m_defaultsDone. The note that a null path, an unsupported slot or a missing value returns null stays as it is. No code changes, so there is no behaviour for a test to pin down.